The Nachtschwärmer disclaimer success handler accepts an opaque store type and casts it to a second opaque type to reach its dispatcher, so any store that isn't also that type throws at runtime. It should accept a typed Redux store and dispatch both follow-up actions without a cast.

Right now AcceptNachtschwaermerDisclaimerSuccessHandler holds an e_2 and, each time it is invoked, casts it to d_2 and calls a() to get a dispatcher. It does this twice: first for AkzeptierenNachtschwaermerDisclaimerSuccess, then for a fresh LoesenNachtschwaermerTicket. The names are unclear. The only contract is the cast, so a store that is not a d_2 fails with a ClassCastException instead of a compile error. I'm typing the parameter as org.reduxkotlin Store<*> and calling store.dispatch directly. I keep the star projection because the handler never reads state. This is the same switch I'm making in the sibling workflow and hub handlers, so they all stay consistent.

Every place that constructs this handler has to pass a Store<*>, and that still needs a check. A test should dispatch through a recording store and confirm both actions arrive, success first and then the ticket request. It should also confirm that each invocation creates a new LoesenNachtschwaermerTicket instance.